The test suite for the sewage facilities' jobs covers alarm handling and filtering and the daily inspection, but it never checks the work-order flow. A regression in how an operator opens a dispatched order and receives it could ship unnoticed. I want a test that proves the whole path. An operator (role 160) opens the work-order list and taps the first order. The detail page loads that order. Tapping "receive" sends the state update, and both the detail and the list pages reload. This matters because receiving orders is a core daily task for operators.

The test class today drives the alarm management screens and the daily inspection form through Robolectric. It uses helpers such as Screens.open, waitFor, tapRow, mark, sent and text, and it asserts on the requests the screens send. The work-order list and detail activities have no coverage, and the class doc comment lists only alarms and inspection. My plan is to add one scenario in the same style and to extend the doc comment so it also mentions receiving a work order.

The scenario sets the "nwRoleId" preference to "160" first, because the list and detail screens probably depend on the role to decide what to show. The receive button is the likely case. It opens WorkOrderListActivity, waits for at least one row, taps row 0, and reads the next started activity's intent. The intent should carry taskId 55, which I expect the stubbed backend to return. It then opens WorkOrderDetailActivity with that intent. The test asserts that xswsTaskAction_eachJsonDetailForApp.action is sent with task.taskId=55, waits until tv_code shows "GD55", and checks that tv_receive is visible.

The part I most want to pin down is what happens after tapping receive. Three requests should follow the tap. The first is the state update, xswsTaskAction_eachJsonForUpdateState.action with task.taskId=55. The second is a fresh detail fetch. The third is a list reload, xswsTaskAction_eachJsonWorkOrderListForApp.action with page=1. I use a fresh mark() before the tap so the detail request from the initial load can't satisfy the reload assertion. The list reload probably comes from a broadcast or event that the list page listens for. If the canned responses don't already contain task 55 and code GD55, that still needs a look.